Our suspend-lambda classes, such as ActionHandlerCoroutine, rethrow a failed resume result through a project helper in CoroutineSupportKt, and they implement the raw Function2 type. We want these coroutine bodies to rely on the standard Kotlin result check and to declare their Function2 type arguments. That removes the extra project dependency and the raw-type warnings, and it keeps every lambda consistent.

Right now invokeSuspend in ActionHandlerCoroutine begins by calling CoroutineSupportKt.throwOnFailure(obj). It then casts scope to CoroutineScope and dispatches the EventAction. The class declares "implements Function2" with no type arguments. The same pattern recurs in StateSuspendLambda, PdfExportSuspend, StoreClosingEffect, InitialLoadCoroutine, AgendaLoadedAction, OpenFileCoroutine and others. The helper is probably only a thin wrapper over kotlin.ResultKt.throwOnFailure. Calling the standard function directly removes the indirection and keeps the rethrow before any action runs.

I'll use the fully qualified kotlin.ResultKt.throwOnFailure rather than add an import, and I'll drop the now-unused CoroutineSupportKt import wherever it was imported. For the interface I'll use Function2<Object, Object, Object> and not narrower types. The existing invoke methods take Object parameters, and narrower types would change their signatures. Whether CoroutineSupportKt is still used anywhere needs a check before it can be removed. A test should confirm two things. First, a failure result passed to invokeSuspend still throws before the action is dispatched. Second, a success result still reaches the action handling.